The test exitRunsItsScrollLoopAndItsButtonsWork is harder to read than it needs to be. It builds three ExitActivity screens and then copies each one into a separate fixed-size array, just so it can call them by index from inside the main-thread lambdas. Only the first screen is used repeatedly: for the scroll-loop checks and for the ad, Instagram and exit buttons. The other two are each touched once, for a single button. I'd like the test to read more plainly, with the same coverage and assertions. This is a readability cleanup only, so behaviour must not change.

Today the test fills two parallel collections inside runOnMainSync: the screens list of ActivityController objects and an ExitActivity[3] array holding each controller's activity. The array exists because a lambda can only capture effectively final locals, and a single element of an array is a common way around that. But nothing is reassigned after setup. The list already holds everything, and screens.get(i).get() returns the same activity the array would hold. So the array is a duplicate of data the list already has, and it turns every later reference into exit[0], which hides the fact that the test is really about one main screen.

My plan is to drop the array. After the setup block returns, I will read the first activity into a plain local named exit. A local assigned once and never changed is effectively final, so the later runOnMainSync lambda can capture it directly. I will use that local for the reflective read of the scroll field on scrollRunnable, for the polling loop, and for the qAds, ivInsta and exit clicks. The second and third screens are each used only once, for back and no, so I'll reach them inline through screens.get(1).get() and screens.get(2).get(). Giving them their own locals would add names for single uses.

One ordering detail matters. The exit local has to be assigned after runOnMainSync has finished, because that is when the list is filled. It also has to come before the Field lookup that uses exit.scrollRunnable. The assertions stay exactly as they are: the scroll counter rises while the screen runs, each button fires the expected Intent or finishes its screen, and the counter stops changing once every screen has been paused and stopped. No production code changes.